Buying VIP has two gaps. When a product's price is not a whole number, such as 19.9, WeChat Pay gets a fee one fen short, because the fee is truncated instead of rounded. And when the Alipay cashier says a payment went through but the server has not confirmed it, the app closes the payment dialog without asking the server what really happened. The fee should come out exactly right (19.9 gives 1990 fen), and an uncertain Alipay result should be settled by the server. The VIP purchase test should cover both cases, so that users are neither undercharged nor left unsure whether they paid.

Today `PayResultCollector` treats every payment result as final. It dismisses the result dialog and clears it, and only on `PayResultEvent.Success` does it navigate up. So an uncertain outcome, where the Alipay cashier reports paid and the server has not confirmed, simply closes the dialog and the user gets no real answer. On the WeChat side, `WechatRepositoryImpl.createOrder` sends `(product.price * 100).toInt()`. In doubles, 19.9 times 100 lands just under 1990, so truncation gives 1989. The VIP test never catches this because the server's price is 68.0, which multiplies cleanly.

For the fee I switch to `roundToInt()`, so the value sent is the price in fen rounded. That is the smallest correct change and matches what the server expects. For the uncertain result, the collector should not close anything yet. It should hand the uncertain Alipay or WeChat result to the login pay manager's check for that trade number, and the check answers later with `Success` or `Failed`. That final event then goes through the existing branch: dismiss, and navigate up only on success. I don't want to treat the cashier's own "paid" as success, because the server is the one that grants VIP. I also don't want to treat it as failure, because the payment may really have gone through.

One edge case is that the dialog has to stay up while the check runs, and the follow-up event must not be another uncertainty, or the loop would never end. I should make sure the manager's check only ever emits `Success` or `Failed`. In the test, the scripted cashier answer has to carry an `out_trade_no` that matches the order the local server made. That is probably "local2", since it is the second Alipay order in the run. The scripted answer must also be reset in a `finally`, so that later purchases in the same test and in other tests use the normal cashier again.

The test should set the server's "forever" price to 19.9 before the app starts. It should check that the first Alipay order records "19.9", is unpaid and is cleared. Next it should script a "9000" cashier answer and run the purchase again, then assert that order "local2" is still unpaid and cleared and that the user is not VIP. Finally, it should assert that the WeChat order's fee is "1990". The test's doc comment should also be updated to say that the fee is in fen and that an uncertain purchase ends unpaid once the server's check says so.